The link-code screen hides the soft keyboard through an in-house keyboard helper that duplicates what the project's general utility library already provides. The screen should rely on that shared library so keyboard handling is consistent and the duplicate helper can go away.

Right now `LinkCodeInputActivity.onLinkCodeReady` calls `KeyboardUtils.hideKeyboard(this)` from the local `unnamed` helper. It then stores the code in `linkCode` and calls `connectByBluetoothNum`. I want this screen to use blankj's utilcode `KeyboardUtils` instead. The name stays the same but the package and method differ, so I switch the import to `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(this)` with the activity. I don't add an alias or wrapper, because that would keep the duplication I'm trying to remove.

The rest of the callback stays the same: the 8-character code arrives, the keyboard closes, and the Bluetooth connection starts. I still need to confirm that utilcode is a declared dependency. I also need to find other callers of the old helper before it can be deleted. A test should check that hiding the keyboard still happens before connecting and does not throw when no view has focus.